The area measuring screen shows a wrong perimeter: for taps A, B and C it reports only AB + BC and leaves out the edge back to A. Early taps can also leave extra outlines on the map. The shape should be measured and drawn as one closed polygon.

Right now getPerimeterMeter walks the points in tap order and adds each consecutive straight-line distance, so the figure describes an open path rather than the shape whose area we show beside it. Once there are more than two points, I need to add the distance from the last point back to latLngs.get(0). That closing edge starts at latLng1, which the loop leaves on the final point. With two points the line is still a single segment, and counting it twice would be wrong, so the closing edge must only apply above two points. The doc comment should change to describe AB + BC + CA.

The tap handler only removes the old polygon when latLngs already holds at least three points before the new one is appended. drawArea probably builds a polygon on every tap, so outlines from the first few taps are never removed and pile up. Removing whenever polygon is non-null fixes that. A test should tap a square A, B, C, D, then check that the perimeter text includes DA, that the area text matches calculateArea, and that exactly one polygon remains.